The stored token values (access token, expiry, refresh token) are exposed as Kotlin properties whose static Java accessors come only from annotation use-site targets. Callers, including Java code and tests, should see plain static get and set methods for each value, with no change in what is stored or read.

Today `TokenShared` declares `accessToken`, `expiresIn` and `refreshToken` as `var` properties marked `@get:JvmStatic` and `@set:JvmStatic`. Each getter reads `SP.getString` with an empty-string default. Each setter writes through `SP.putStringWait`, the waiting variant. I want every value as an explicit pair of `@JvmStatic` functions named `getX`/`setX`, so the static Java entry points are written out in the source. The bodies stay the same: the same keys, the same "" default and the same waiting write. The alternative is to keep the properties and only adjust the annotations. That would still leave the Java shape resting on use-site targets, so I prefer plain functions.

One thing to watch is that the setters become expression-bodied functions. Their return type is now whatever `putStringWait` returns, not `Unit`. Kotlin code that uses property syntax, such as `TokenShared.accessToken = x`, will no longer compile. Those call sites probably need to switch to the function calls, and I still need to look for them. A test could check that a value set through a setter comes back from its getter, and that an unset key yields "".